Connecting to a buddy gives the wrong feedback. As soon as a beginner taps to connect, the success overlay appears while the request is still loading, and when the backend answers, even with a successful connection, the failure overlay appears and an error is logged. The success overlay should appear only when the connection succeeds. The failure overlay should appear only when the connection fails, and nothing should happen while it is loading. The buddy screen's view model should also stop watching the chosen buddy once it is cleared. Today that observer stays attached after the screen is gone.

In `onConnectBuddyResult` the view model calls `showConnectionOverlay(true, false)` when `resource.isLoading()`. In every other case it checks for `Status.RESPONSE`, shows `showConnectionOverlay(false, false)` and logs the error code, detail and title. A successful answer is also a RESPONSE, so the sequence the user sees is the success overlay while loading, then the failure overlay when the answer arrives. The branch is keyed on the wrong state. Testing `isSuccess()` first fixes it: success shows the success overlay, any other RESPONSE shows the failure overlay and logs, and LOADING falls through and does nothing. The comment on that branch needs updating so it describes this split.

The second problem is in `onCleared`. The constructor attaches a lambda to `selectedBuddy` with a call named `i`. `onCleared` then builds a fresh handler with `createBuddySelectionHandler()` and passes a brand-new lambda to a call named `m`. A new lambda is never the instance that was registered, so nothing is ever removed. The forever-observer outlives the view model and keeps a reference to it. The single-letter names make this hard to see. I am replacing them with the named LiveData methods they correspond to: `observeForever`, `removeObserver` and `setValue`. I am also keeping the registered lambda in a final field `buddyObserver`, assigned where it is registered, so `onCleared` removes exactly that instance. Once that works, `clearedBuddyObserver` and the extra `createBuddySelectionHandler()` call in `onCleared` have no purpose here, and I should check whether anything else still uses them.

I considered leaving the observer wiring alone and only fixing the branch. But a leaked forever-observer on a MediatorLiveData means a stale view model keeps reacting to `setValue` on `selectedBuddy` after it has been cleared. In tests that open the buddy screen more than once, that could produce confusing behaviour. Storing the observer is the smallest fix, and it keeps the constructor's flow the same: set up `selectedBuddy`, register, then `loadBuddies(false)`.

For the same readability reason, the abbreviation drawable should use the TextDrawable builder by its real names: `builder().beginConfig().bold().fontSize(...).useFont(...).endConfig()` and then `buildRound(text, default_blue)`. The result keeps the same text size resource, typeface and colour. I am also switching `onBuddiesLoaded` and `onSelectedBuddyLoaded` to `setValue`. Loading stays true only for LOADING, and the list and selection are still published only on success, so failed or loading results leave the current selection as it is.

Edge cases to keep in mind: a failed RESPONSE with no error object must still log, printing null for code, detail and title, which the existing null checks already handle. A result with a status other than LOADING, RESPONSE or success should stay silent, and with the new ordering only the RESPONSE branch reacts. `onCleared` must not throw if it runs after the observer is already gone. `removeObserver` tolerates that, but the field has to be assigned before any clearing can happen, and since it is assigned in the constructor it always is.

A test should connect a buddy from the beginner list against the test backend, wait for the FullscreenOverlay destination, and assert that its text is the success message, not the failure one. A second case should make the backend reject the connection and assert that the failure overlay appears. It would also help to assert that after the view model is cleared, setting `selectedBuddy` no longer reaches `selectedBuddyObserver`, which pins down the leak.